The recipe model cannot yet support the full recipe screen. The screen needs a recipe's info block (title, name, description, deeplink), and it needs to swap in rescaled ingredients when the user changes the serving count. It also has to pass the current pop-in ad on to any recipe opened from that screen. Today the recipe object carries none of this, so these rows and flows cannot work.

Recipe already holds its fields as JSON text, as with related and ingredients, and parses them on demand with the toList helper. I follow that pattern. I add an infoJson string, and its getter returns a parsed JSONObject, or null when the text is null or does not parse. The info row can then just check for null and skip the row, and it never has to handle exceptions. The names getInfoJsonArray and setInfoJsonArray are slightly off because the value is an object, not an array. Callers in the new fragment and elsewhere probably already expect those names, so I keep them.

For serving changes, the server returns rescaled ingredients as JSON text. I want the model to take that text only if it is a real JSON array. setNewIngredientsServing tries to parse the text first. If parsing fails, it returns false and leaves ingredients and servings untouched. If parsing succeeds, it stores both, with servings converted to a string. The database's updateIngredientsServings can then persist the same values.

The pop-in ad string is a plain field with a getter and setter. Recipe is Serializable, so the string travels in the fragment arguments. RecipeFragment copies it onto the stored recipe it reloads from the database.

Tests should cover these cases:
- A non-array string, and null, leave the ingredients and servings unchanged and return false.
- A valid array updates both fields.
- Malformed info JSON yields null.